The date wheel shown in ambient mode can show the wrong day. If the day changes and the watch draws in active mode first, ambient mode keeps its old date wheel bitmap and shows yesterday's date. The reverse also happens: a redraw in ambient mode can stop the active wheel from being rebuilt. Each display mode should rebuild its date wheel whenever the day of month differs from the day that mode last drew, no matter what the other mode has done in the meantime.

Right now the dateWheelInAmbient getter and getDateWheel both compare the current day of month against the same lastUsedDayOfMonth field, but each keeps its own bitmap: lastUsedDataWheelInAmbient and lastUsedDataWheel. Whichever path runs first after a day change writes the new day into the shared field. When the other path runs next, it sees a matching day and a non-null bitmap, so it skips the rebuild and draws a wheel rotated for the old day. onDateChanged clears everything, which hides the problem when that callback fires. If the day rolls over without it, or before it, the two modes drift apart.

The cleanest fix is to give the ambient path its own key, lastUsedDayOfMonthInAmbient, so each cache is keyed by the day it was actually built for. This matches the studio path, which already has its own lastUsedStudioDayOfMonth. I could instead have each path clear the other's bitmap when it updates the shared day, but that couples the two paths and throws away work for nothing. I mark the new field @Transient like the ambient bitmap next to it, because the key only means something alongside that bitmap. Probably the transient annotation has no effect here, but matching the neighbour keeps things consistent. onDateChanged also has to reset the new key. I also update the cache doc comment so it stops saying the active and ambient paths share a key.

A test should draw the active wheel and then the ambient wheel on day N. Then it moves the calendar to day N+1 without calling onDateChanged, draws the active wheel, then the ambient one, and checks that the ambient wheel is rebuilt for N+1. The same check should run with ambient drawn first and active second.